The plugin panel in the conversation extension shows stale pages and indicator dots after plugins are removed. Removing the last plugin, or clearing all of them, leaves the old page count and dots on screen. Re-attaching the panel can also fail when the pager view is still attached to an old parent. The panel should always match the current plugin list, including when it is empty.

In the removal path, while the view pager is initialised, the adapter and dots are recomputed only when `plugins.size > 0`. So removing the last plugin skips the update and leaves the old pages and dots. `removeAllPlugin` only clears the list, so the adapter's `pages` and `items` and the indicator keep their old values until some later add or removal. Relaxing the guard to `size >= 0` lets the existing page arithmetic run for an empty list. With size 0, `size % pageSize` is 0, so pages should come out as zero. I should check that the rest of that block copes with zero.

For `removeAllPlugin` I update `pagerAdapter` directly, only if it exists. I set pages and items to 0, notify it, clear the indicator and rebuild it with `setupIndicator(0, ...)`.

Separately, `container.addView(pagerContainer)` throws if the pager container is still attached elsewhere. So I first detach it from any current parent.

Tests should cover three things. Removing the only plugin should leave zero pages and no dots. Clearing all plugins should do the same. Binding to a new container twice should not crash.